LoginActivity no longer matches the helpers and services it depends on, so it will not build against the rest of the app. Those collaborators have moved to instance-based, injected helpers with different method names, and the lazy dependencies now use the standard javax.inject Provider type that the generated member injector and the other activities already use. The login screen must be brought back in line with those APIs without changing what it does: the same views get the same styling, the same intents and endpoints are used, and sessions, alarms and stored credentials are handled exactly as before.

Right now LoginActivity declares its lazy dependencies (permission helper, session clearer, header, BFF and analytics) as InstanceProvider. It reaches ToolbarHelper, NavigationHelper and EventLogger through static calls. It also uses method names like applyAction, setSaveUsername, getTicketLoginUri, getFingerprintLoginUri, createAuthIntent, createBrowserIntent, setPasscode and SessionStore.clear. The LoginActivityInjector now hands Provider instances to these fields, and the other activities have moved to javax.inject.Provider and the renamed IntentFactory calls. So the mismatch is in this file: the field types and call sites refer to an API that has been replaced.

The most contained fix is to adopt the new API directly. I considered keeping small static shims on ToolbarHelper or NavigationHelper so the call sites could stay as they are, but that would keep two ways of reaching the same helpers. It would also undo the move to injected instances the rest of the code has made. I retype the five provider fields as Provider and swap the import. The static ToolbarHelper, NavigationHelper and EventLogger calls go through the toolbarHelper, navigationHelper and eventLogger instances, which probably come from LoginHiltActivity or its base. I still need to confirm those fields exist there and are injected before onCreate and the startup response handler run.

The styling mapping is where a mistake would be easy. Each container, including the toolbar container set up in onCreate, gets setLoginBackground. Text input layouts get styleTextInputLayout. Labels and the switch get setPrimaryTextColor. Ordinary buttons get setButtonTextColor. Cards get setCardColor. The new-user layout and link get the dedicated setLoginNewUserBackground and setLoginNewUserTextColor. The submit button and the pre-login info button both become styleRaisedButton, although they used to call different methods (styleSubmitButton and stylePrimaryButton). I should check that the raised style suits both. The card toggle in the passcode-length loop becomes animateCardBackground with the same view and visibility flag.

The rest are renames with unchanged arguments. timeoutManager.updateAlarm cancels the External and Internal alarms. sessionStore.saveUsername takes the switch state and username, and it stays behind the isSaveUsernameEnabled check. The ticket and fingerprint logins use getLoginResultByTicketUri and getLoginResultByIdpFingerprintTokenUri. AppAuth login uses createAppAuthLoginIntent with request code 144. The forgot-username and forgot-password links use createViewIntent. loginWithPasscode stores the entry through setIdpTicketCredential. The session cleanup calls eventLogger.clearState and SessionStore.reset, and the AppAuthIsEnabled guard around clearing the event log stays.

Ordering matters in the startup response path. The bundle has to be published on navigationHelper before the BFF flag check reads it back, and before startLoginFlow and the button setup methods read it. That order stays the same. The null checks on the startup, forgot, new-user, external-link and pre-login bundles also stay, so a missing bundle still hides or skips the matching UI. The analytics reset still calls get() and casts to DalviRix, which works the same with a raw Provider.

Beyond making the build succeed, a test should check a few things. The injector's setters assign Provider instances into these fields, null included. The startup response stores the bundle before checking bffFeatureFlagsFeatureEnabled. Cancelling timeouts cancels both alarm types. The AppAuth flag decides whether the event log is cleared on startup and whether the AppAuth intent is launched. A quick check of the styled login, create and setup layouts would catch any helper method that was mapped to the wrong view type.